When the song list is opened in history mode (type 3) with several song ids, only the first song that loads appears and the rest never show. Every requested song should be listed once its info arrives, so a history list shows all of its entries.

In the type 3 branch, `MusicSongViewModel` sends one `getSongInfo` request per entry in `songIds`. Each success callback calls `emitter.onNext(datas)` and then `emitter.onComplete()`. So the first answer completes the stream, and later answers go to an emitter that is already done. That is why only one song shows. I will keep a count of answers and call `onComplete` only when the count reaches `songIds!!.size`. This keeps the one-request-per-id design and does not chain or zip the requests. Each callback also hands out `datas`, which is probably the same list that later callbacks keep changing. I will emit `ArrayList(datas)` so each emission is a separate snapshot.

The error callback still calls `onError` on the first failure. The counter assumes the callbacks do not race each other, and which thread `MiguManager` calls back on still needs a look. A test should open `/music/classify_song` with type 3 and three ids, and check that all three titles appear.